In the click handler of SearchFragment, the intents for the origin picker, the destination picker and the truck search are named with numbered names (intent2, intent3, intent4). These say nothing about what each intent launches, which makes the switch harder to read and maintain. Each should be named for its purpose. Behaviour, extras and request codes must stay exactly as they are.

Each of these three cases of the onClick switch builds an Intent. For layout_start_all it opens AreaGridActivity with the title "始发地" and request code 500. For layout_end_all it opens the same activity with "目的地" and request code 501. For btn_search_truck it opens SearchTruckListActivity with startCode, endCode, srcPlace and destPlace. The variables are numbered only because Java puts every case of a switch in one scope, so each case needs a distinct name. When reading the code you have to work out from the constructor arguments which intent is which. I'll give them descriptive names instead: startPicker, endPicker and truckSearch. Wrapping each case in braces so they could all reuse one name would also work, but it changes the block structure for no real benefit. Clear names are also more useful than a repeated generic one.

This is a pure rename. The target activities, extra keys, the values read from startPlaceView and endPlaceView, and the 500/501 request codes don't change. That matters because the result handling elsewhere in the fragment probably depends on those codes. The earlier case that already uses a variable named intent keeps it. No behaviour test is needed beyond checking that the build compiles and that the three buttons still launch the same screens with the same extras.